Report requests fail with a NullPointerException when the params map holds the "schemeId" key with a null value. Such a request should behave as though no scheme was given. Callers currently have to leave the key out entirely, and that is fragile.

In `getReport`, `schemeId` comes from `params.getOrDefault("schemeId", "").toString()`. `getOrDefault` returns the default only when the key is absent. A key that is present but mapped to null returns null, and `toString()` then throws. One of the sibling services even carries a comment saying a null-mapped schemeId throws and callers must omit it. I would rather make the read itself tolerant than rely on that rule. `Objects.toString(params.get("schemeId"), "")` gives an empty string for both an absent key and a null value. For a non-null value it is the same as calling `toString()`, so `StrUtil.isNotBlank` keeps gating the scheme lookup exactly as before.

The same expression appears in many services: Debt, EquityPledged, RestrictHighConsume, NonStandardAuditOpinion, FundHoldValue, Judgments, and others. It should be fixed everywhere it occurs. Each file needs the `java.util.Objects` import, and I should probably also update the comment in EquityPledgedServiceAPIImpl that describes the old throwing behaviour. A test should pass a map with "schemeId" mapped to null and assert that no exception is thrown and that the blank-scheme path is taken. A second test with a real id should confirm the scheme lookup still runs.